The view-binding class for the PIN input calls its binding helpers by short, unclear names (`b` and `e`), while `findRequiredView` is called by its readable name. That makes the binding code hard to read and review, and it looks out of step with the helper class it relies on. I want these calls to use the helpers' descriptive names, consistently with the other binding classes. Binding behaviour must stay exactly as it is: the same views, the same required-view failures, and the same order of PIN digit indicators.

Right now the constructor binds `pinInput` by looking up `R.id.pin_input` with `findRequiredView` and passing it through `Utils.b` together with the id, a field description and `EditText.class`. That is clearly a checked cast. `pinDigits` is built by passing an array of four views (ids `pin_digit_1` to `pin_digit_4`), each run through `Utils.b`, into `Utils.e`, which returns the list. Why the names are short is unclear, but they hide intent, so I'm renaming the calls to `Utils.castView` and `Utils.listFilteringNull`. These are the descriptive helper names, and they probably match what the other binding classes are moving to.

I'm keeping the existing shape rather than writing direct `(EditText)` casts or building an `ArrayList` by hand. The cast helper gives a useful message naming the field and id when the type is wrong. The list helper is probably what the rest of the bindings use, so it keeps them uniform. The comments about `findRequiredView` throwing and about the left-to-right order of the digits still hold.

For edge cases: `findRequiredView` throws when an id is missing, so no null ever reaches the list. The null filtering therefore shouldn't drop anything, and the list should keep all four digits in array order, which the watcher depends on. Other binding classes that still call the short names, including any that call `c` in place of `findRequiredView`, need the same treatment so they stay consistent. That needs a look across the project.

A test should inflate the layout and check three things:
- `pinDigits` has four entries in id order 1 to 4.
- A layout missing an id fails during binding.
- A view of the wrong type fails in the cast with a message that names the field.